The hours line chart in MyDiagramFragment is written against single-letter MPAndroidChart names such as `n`, `o`, `i`, `m`, `h`, `a` and `c`. Nobody can tell from reading it what the chart is configured to do. It also fails to work with the public MPAndroidChart library, which exposes descriptive names. I want the chart code to use the library's real public API. It should keep the same behaviour: yellow fill, circles and value text, the line width, visible values at the current text size, and each value shown with an "h" suffix.

Right now the fragment builds a list of `Entry` objects from the record numbers. It wraps them in an `o` created with a null label, then wraps that in an `n`. After that it calls `i`, `m` and `h` on the dataset, and `a(true)`, `a(12f)`, `a(formatter)` and `c(color)` on the data object. The inline comments show what five of the calls are for: area colour, circle colour, line thickness, font size and font colour. `a(true)` is probably the draw-values toggle. The opaque names can only resolve against a library build that uses them, so the code is tied to something other than the public API and is hard to maintain.

I plan to map each call to its public MPAndroidChart equivalent. `o` becomes `LineDataSet`, `n` becomes `LineData`, and on the dataset the calls become `setFillColor`, `setCircleColor` and `setLineWidth`. The data object gets `setDrawValues`, `setValueTextSize`, `setValueFormatter` and `setValueTextColor`. The three `a` overloads are the risky part, because they are told apart only by argument type. I'm going by the boolean, float and IValueFormatter signatures and by the comments. The imports change to match. `Entry`, `IValueFormatter` and `ViewPortHandler` are already public names, so they stay. The formatter keeps the four-argument `getFormattedValue` signature, so the dependency needs to be a version where that interface still has this form.

Other chart code in the project probably uses the same short names, so I'll need to look at sibling fragments and at the build's dependency declaration. A good check is a render of the chart that confirms the fill, circles and value labels are yellow and that labels read like "1.5h". The main goal is simply for the code to compile against the public library.